When the app-update download in the Me tab's update dialog reaches full progress, nothing happens afterwards. The dialog should close, and the downloaded APK should go to the system package installer. Without this, users are left with a finished download they cannot install.

Today the update dialog on MyTab shows the update_info_bar, and each tap of its btn moves the download progress forward. The dialog stays open throughout, and the existing test only checks that the bar is visible and the dialog is still showing. Nothing handles completion. Once progress gets to 100 the dialog stays up and no install starts. I want completion to dismiss the dialog and start an ACTION_VIEW activity whose type is "application/vnd.android.package-archive", pointing at the downloaded file.

The completion handling probably belongs wherever the progress value is updated. It should fire on reaching 100 and not on each step, and only once. The test extends the existing click sequence with ten more clicks. It then checks that the dialog is no longer showing and uses Robolectric's shadowOf(caller).getNextStartedActivity() to pin down the install intent's action and MIME type.